The MemberCardScanBarcodeBinding class does not build. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library, and it never provides the required `getRoot()`. It should be a proper AndroidX view binding, usable wherever a ViewBinding is expected, like the other bindings.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The library lives under `androidx.viewbinding`, so these imports probably don't resolve. The class also claims to implement ViewBinding but has no `getRoot()` override, so even with the correct import it wouldn't satisfy the interface. The javadoc says the root must be a ConstraintLayout, and the constructor stores it in `rootView`. I'll point both imports at `androidx.viewbinding` and add `getRoot()` returning `rootView` with the covariant ConstraintLayout type. That lets callers get the typed root without casting, and it matches how I'm fixing UsePointsBinding and PointsBinding. Some sibling bindings implement an unclear `r4.a_2` and call `r4.b_2.a`. Those move to the fully qualified AndroidX names, so this file stays consistent with that direction.

The `bind` logic itself doesn't need to change. Its view lookups should resolve through the corrected ViewBindings import, but I still need to confirm they use `findChildViewById`. A test should inflate the layout, call `bind`, and check that `getRoot()` returns that same root view. It should also check that a layout missing a required child still makes `bind` fail.